TaskRunner's kind 14 deletes the cached "tour:review:" entries for a tour package when its ownership ends. It reads those review entries from the package model, which has no such field today. The package needs to expose them so that this cleanup path compiles and runs.

TourPackageDto has a constructor that takes the seen bitmask, key, title, description, cover URL, ownership, access state, SKU, checkout flag, languages, counts, content version and price in toman. It carries no list of review entries. TaskRunner kind 14 reads one anyway: each entry is an EnrollmentQuery, and its key names a cached "tour:review:" entry to drop when ownership ends. The package list endpoint sends no review data, so nothing can fill the field during deserialisation or construction.

So I add a public final List, reviews, fixed to EmptyList.INSTANCE, rather than threading a new constructor parameter through every caller and the seen-mask check. The cost is that kind 14 does nothing for packages built this way. That matches what the list provides. The reader's handling of each entry's key still needs a look. A test should pin down that a newly built package reports an empty reviews list, and that kind 14 then tolerates it without errors.